The animated gradient drawable starts an infinite animation that never stops. It keeps invalidating itself after the view is hidden or gone, which wastes CPU and battery and may keep the drawable alive. Calling the animate method again also stacks up extra animators. The animation should run only while the drawable is visible, with a single animation at a time.

Right now animateGradient builds a local ValueAnimator from 0 to the current bounds width. It has a 700 ms duration, INFINITE repeat and a LinearInterpolator, and its update listener calls invalidateSelf. Nothing keeps a reference to it, so nothing can ever cancel it. The code's own comment says it runs until the process ends. A second call starts a second animator on top of the first, and both drive position.

I'll store the animator in a field and cancel any existing one before making a new one, so only one runs. For lifecycle I'll override setVisible instead of adding a public stop method. Views and the framework already call setVisible when visibility or attachment changes, so callers need no changes. I call super first and return what it returns. When the drawable is hidden I cancel the animator. When it becomes visible again I restart it only if it isn't already started, which avoids restarting it mid-run on repeated visible calls. If animateGradient was never called, the field is null and nothing happens.

Tests should check that a hidden drawable stops updating, that showing it again resumes the animation, and that calling animateGradient twice leaves one animator running.